When I switch the home screen to a category that has no reminders, such as "纪念日", the home list shows nothing, but the widget keeps showing the reminders of the category I was on before. An empty category should leave the widget's list empty too, so the widget matches what the home screen shows.

In HomeFragment, when the loaded list is empty and the chosen category is not "全部", the code only sets homeViewModel.homeVisible to false. It leaves remindAdapter holding the rows of the previous category. The shared tail that stops the refresh spinner and refreshes the widget then publishes those stale rows, probably into the TOP_3_REMIND config value that the widget reads. The fix belongs in that else branch: clear the adapter's items and notify it, so the existing widget refresh writes an empty list. Hiding the view without touching the adapter is not enough, because the widget data comes from the adapter's rows and not from what is visible. The "全部" branch keeps its sample-reminder behaviour.

For the test, in RemindTest, after filtering to "工作", I tap "纪念日", which has no reminder, and wait for the title bar to read "纪念日". Then I assert that AppConfig's TOP_3_REMIND becomes "[]", which pins down that the widget list really empties.